The listener classes that back the comment-publishing activity, such as the voice record listener and the submit, user-picker, voice-playback and toast-state listeners, use placeholder-style names throughout: constructor parameters like paramWorkPublishCommentsActivity, method parameters like paramInt, paramFile and paramView, and locals like localBabylonToast and localIntent. These names say nothing about what the values mean, so the duration thresholds and file handling in the voice callbacks are hard to follow and review. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the voice record listener, onVoiceRecordFinish takes an int and a File called paramInt and paramFile. From how they are used, the int is the recording length and the File is the recorded audio. A value under 1 shows the too-short toast and returns. Without external storage the file is deleted after a toast. A value above 1 sets the times text to the number followed by a quote mark, shows the player views and stores the path in audioPath. At 30 or more the limit toast is shown. The value ends up in voiceSize whenever neither early return is taken. onVoiceRecordCancel deletes its file. Because everything is called paramX, each of these rules takes more effort to read than it should.

I'm renaming paramInt to duration and paramFile to audio in both callbacks, and localBabylonToast to sdCardToast. Each constructor parameter becomes activity, assigned through this.activity, which matches the existing field name. The sibling listeners get the same treatment: paramView becomes v, paramContext becomes context, localIntent becomes intent, and localException becomes e.

I'm keeping the change to names only. The odd branching in onVoiceRecordFinish stays as it is, including the duration < 1 branch that follows an early return and so never runs, and the bare integer arguments to setVisibility and setGravity. Restructuring any of that belongs in a separate change, where a behaviour difference would be easier to spot. I also leave localToast alone for now, since it doesn't hide any meaning.

Shadowing is the main thing to watch. Once the constructor parameter is named activity, a plain "activity = activity" would assign the parameter to itself and leave the final field unassigned. That is a compile error, so the assignment must go through this.activity. Inside the methods, the new parameter names must not collide with any fields, and activity.* must still resolve to the field. Nothing outside these classes should be affected because parameter names don't appear in any call site. Even so, I'll do a quick search for reflective or documentation references to the old names. A test should pin the existing behaviour: a duration of 12 gives 12" with a path set, a duration of 0 keeps the file, a duration of 30 attaches and warns, missing storage deletes the file, and cancel deletes its file.